When a stored AC sleep curve has a node blob that fails to deserialize, the app can crash. This happens when the sleep curve is opened for editing or applied as timers on the cloud AC control screen. A corrupt curve should not bring the app down, and the failure should leave a trace in the log.

Today `RMSleepCurveTool.parseSleepCurveToPoint` unserializes the five node blobs into a list. A blob that fails to deserialize becomes a null entry, and `switchToZoneLocalTime` then throws on it. On top of that, `unserialize` only calls `e.getStackTrace()`, so the underlying error is never logged. I'm making the parser return null when any entry is null, and switching that call to `printStackTrace`. That keeps the failure in one place, instead of each caller walking the list and checking for null elements. The parser can already return null in its other branch, so callers probably need to handle null regardless.

Every caller now has to check for null. In the control activity, the timer-adding path sits inside the `mListTimer.size() + 5 <= mMaxTimerTaskSize` branch and loops over the points to build period tasks. Iterating a null list there would throw, so I'll return `ERR_ADD` before the loop and report the add as failed. The edit activity reads `get(0)` right away, so it should finish on null. Tests should give the parser a curve with one undeserializable node and check that it returns null and that neither screen throws.